In the splash video startup code, the local holding the splash video's resource ID is named `Id`. The name starts with a capital letter and says nothing about what it holds. It should get a clear, lowercase name that says it is the video resource ID, so the code reads more easily. Behaviour must stay exactly as it is.

When the splash runs, the code takes the `SplashVideoView` instance and asks `ExtensionsManager` for the resource mapped to `ExtensionsResourceMap.SPLASH_VIDEO`. It stores the result in an `Integer` called `Id`. If that is non-null, it hides the GL view, adds the video view to the main layout, and builds an `android.resource://` URI from the package name and the ID before calling `playVideo`. A capitalised local like `Id` looks like a type or constant and hides what it is, so I'll rename it to `videoId`.

The variable is only used in the null check and in the URI concatenation, so those two uses must change together. Nothing else refers to it. I'm only renaming, not extracting a helper or changing the null handling, because the goal is readability with no change in behaviour. No new test is needed. At most, check that the built URI string is unchanged and the splash video still plays.